The notification channel ID, the broadcast action name and the order-update extra key are each hard-coded as separate string literals in several places. These have to match the messaging service's values, and they can silently drift apart. We want each value defined in one place. The new-version check should also stop relying on a hand-typed build number.

Today SplashScreen creates the Android O+ notification channel with the literal "DEFAULT". MainActivity registers its LocalBroadcastManager receiver for the literal "FIREBASE" and reads the literal "KEY_ORDER_UPDATE" from the intent extras. Each of these has to equal whatever MyFirebaseMessagingService uses when it posts notifications, broadcasts and builds intents. If one side is edited, notifications land on a channel that was never created, or the foreground dialogs stop arriving, and nothing warns about it. I'll make the service the single owner of these values by exposing CHANNEL_ID, TAG and KEY_ORDER_UPDATE on MyFirebaseMessagingService. The activities will then refer to those constants instead of copying them.

The service's own sending code has to switch to the same constants too, otherwise nothing is gained. I still need to check that CHANNEL_ID keeps the existing value. Existing installs already have the old channel, so a different value would probably leave users with a duplicate channel. Along the way, the version check's hard-coded 457 becomes BuildConfig.VERSION_CODE. A test should pin down that the channel the splash screen creates is the one the service posts to, and that a broadcast from the service reaches MainActivity's receiver.